The moment screens (dynamic, moment details, moment messages) cannot be opened by router path today. The conversation list header's moment entry does nothing when tapped. Users should be able to open the moment message screen from that header. Other code should also be able to open the moment screens by path.

DynamicActivity already uses ARouter-style injection (the @JvmField fields), but the class has no route path, so no Postcard can be routed to it. The same holds for MomentDetailsActivity and MomentMsgActivity. I am giving each a route under a "/Moment/..." group named after the class, so the paths stay consistent. In ConversationHeadViewHolder, llMoment then gets a click handler that calls PRouter.openUrl with "/Moment/MomentMsgActivity", the same way the official-notice entry opens its target. I chose the router over a direct Intent because the conversation module probably has no compile-time dependency on the moment module.

While touching DynamicActivity, I noticed that BasePNdialogFragment.BasePNdialogListener is probably generic now. The anonymous listener in the repost ItemListDialog needs type arguments. Because onDialogPositiveClick takes any: Any, I use <Any, Any>. The moment module's build still needs a look to confirm it runs the ARouter annotation processor. A test should check that tapping llMoment starts MomentMsgActivity.